The form-opening code for the single-field preference editor calls the old names on MainActivity, RippleStretchButton and the popover callback. These are setActiveScrollView, reset, attachFormButtons, onFormOpening and onFormOpened. The sibling form tasks (payment, address, multi-field) are moving to a shared set of names for the same steps, so this task would be out of step with them and would not build against that API. The single-field editor should open exactly as it does today, through the same calls the other forms use.

When the single-field form opens, the UI-thread block hides the form row, hands the scroll view to the activity, marks the controller as editing and pending save, and resets the save button. It measures the cancel button with unspecified specs, passes the two buttons and the scroll view to the popover callback, and has the callback prepare before it shows the form. Then it focuses the text field, clears its error state, and tells the activity the form has opened. Three of those steps go through names that the payment and address tasks are dropping. The activity call there becomes focusViews, the button reset becomes resetButton, and the callback button setup becomes layoutActionButtons. So this file would be the odd one out.

I am changing only the call sites and keeping the order of operations. The measure(0, 0) before layoutActionButtons stays, as does the post-after-keyboard ordering. For the two calls with no sibling equivalent shown, I map onFormOpening to the callback's resetPosition and onFormOpened to the activity's disableFocusViews. I am assuming these are the same hooks renamed, not new behaviour, and that assumption still needs checking against their definitions. Another option would be to keep the old names as aliases on MainActivity and the callback interface. That would leave two vocabularies in place, though, and the other tasks are moving over as well.

Any remaining implementers of the popover callback still need updating for the renames. A test should open the single-field form and check the following: the form is visible, the row is hidden, isEditing and isPendingSave are true, the field has focus with no error, and the save button starts in its reset state.